SoundManager works out the effect volume in two places, the looping spin sound and one-shot effects, and both casts the music stream's current and maximum volume to float. Those casts add nothing, since the float on the left already makes the division floating-point. They add noise that static analysis flags. Tidy this without changing what volume is played.

Where the spin sound starts, and again in the one-shot play path, the code sets a float increasingEffectsVolume from mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC). It then divides by getStreamMaxVolume for the same stream. Both calls get an explicit (float) cast. The int-to-float assignment already widens the first value. In the division the left operand is a float, so the int divisor is promoted and the division stays floating-point. Dropping both casts therefore leaves the same ratio, for example 0.4 for stream 6 of max 15, as the comment says. The important check is that the declared type stays float. If it became int, the division would turn integer and truncate to 0 or 1.

I am leaving the rest of each block as it is: the loop count, priorities, the rate of 1f and how stream IDs are stored in mStreamIds. Merging the two duplicated computations into a helper would be cleaner, but it is beyond this cleanup, which just removes casts, needless locals and needless object creations across several files. A max volume of zero is unlikely on real devices. Either way, float division would yield NaN or infinity, not an exception, both before and after. A test should assert that a mocked stream volume of 6 out of 15 still passes 0.4 to SoundPool.play for both paths.